The view interface for customer-detail results is misleadingly named LoginView, and its onLogin callback actually delivers customer updates. Likewise TownshipView covers all sign-up results. The names should match what each contract carries, so implementers like the account screen aren't confused about what they receive.

Today AccountFragment implements LoginView and overrides onLogin with an empty body, which its comment describes as doing nothing on login success. But the interface's own doc says it carries CustomerDetailViewModel results: customer detail, customer update and the force-update error with code "10". Nothing about it is really login, and the viewmodel casts its view field to LoginView just to call showBaseError. The sibling TownshipView likewise carries every SignUpViewModel result, not only townships. I'm renaming LoginView to CustomerDetailView and onLogin to onCustomerUpdate, and TownshipView to SignUpView, rather than adding new interfaces beside the old ones, because two overlapping contracts would split the implementers.

This is a pure rename with no behaviour change. AccountFragment's override stays empty. Every implementer has to move together: MyProfileActivity, ConfirmationAppointActivity, the viewmodel's cast and comments, and the class docs that mention the old names. A compile catches any missed override. A test could check that fetchCustomerDetail still routes a success to onCustomerDetail and not onCustomerUpdate.